The "check your mail" screen of the magic-link sign-in is wired loosely. Its state mapper takes an untyped store and force-casts the state, so it crashes if the store holds anything else. Its up arrow dispatches a "loading" action instead of leaving the flow, and the retry link dispatches an "initial" action instead of taking the user back to the e-mail step. The screen should be bound to a store typed for this screen, show the e-mail that store holds, end the sign-in flow on up, and return to e-mail entry on "try another".

Right now `MagicLinkSucceedStateMapper.createState` takes a bare `Store` and reads `store.state as MagicLinkSucceedStoreState`. Its own doc comment warns that this throws ClassCastException unless the store happens to hold that state. The two callbacks are also odd. `dispatchPrimaryAction`, used for up navigation, dispatches `MagicLinkAction.Loading`. `dispatchSecondaryAction`, used for the retry link, dispatches `MagicLinkAction.Initial`. These are state-like actions doing navigation work. Nothing in their names says "leave" or "go back to the e-mail step".

The magic-link store now has its own state and event types in `magiclink.store`. `MagicLinkStore` extends `BaseStoreImpl<MagicLinkSucceedState, MagicLinkEvent>` with typed reducers and middlewares. So I can take `Store<MagicLinkSucceedState, MagicLinkEvent>` and read `currentState` directly, and the cast and its warning go away. The e-mail screen's mapper gets the same treatment: `Store<MagicLinkEmailState, OtpAction>` with `currentState` in place of `requireState`.

For the callbacks, I'd rather dispatch intent events, `OnUpPressed` and `OnTryAnotherClicked`, than keep reusing lifecycle actions. A navigation middleware then turns those into `LoginCommand.Dismiss` and `LoginCommand.Initialize` on the navigation store and forwards everything else. That keeps the mapper free of navigation knowledge. The doc comments have to change to match: up now ends the flow, and retry still returns to the first step. The e-mail itself arrives through an `OnEmail` event, which the reducer copies into state. Until that event comes, the screen probably shows whatever the initial state holds, which is an empty e-mail.

`UiClickableText` is now built with `text` and `onClick` instead of `fullContent` and `onClickFeedAction`. The widget definition and the other call sites need a look to confirm they agree on those names. The imports move from `app.magiclink` to `magiclink.store`, so any remaining users of the old `MagicLinkAction` and `MagicLinkSucceedStoreState` should be checked.

A test should pin down three things. The mapped screen state carries the store's e-mail. Tapping retry leads to `LoginCommand.Initialize` on the navigation store. Tapping up leads to `LoginCommand.Dismiss`. In both of those cases the screen's state should stay unchanged.